Several names in the game's startup and game-over path are unclear. One canvas class is loaded by a one-letter name, and calls like bind and submit don't say what they do. The new tests need to refer to the full-screen view by a readable name.

Right now GameLoop picks its view by reflection. When Sprites.isFullCanvasAvailable() is true it loads class "f". Otherwise, if the Nokia FullCanvas exists, it loads "n". If neither class loads, it falls back to BasicCanvas. It then calls view.bind(engine). At game over it calls hiScore.submit(score, encodedState). None of these names says much. The new tests call Phone.waitFor(FullScreenView.class) and rely on that class being the one that appears, so the class needs a real name. The other renames go along with it: isMidp2, setHandler and offerScore.

The risky part is the reflective lookup. The string passed to Class.forName is not checked by the compiler. If it doesn't match the renamed class exactly, the catch block swallows the failure and BasicCanvas is used without any error. The tests would then hang waiting for FullScreenView. Vibration2 has the same risk with its "Vibrator" string. I'm leaving "n" as it is.

The Sprites predicate, the GameView method and the HiScore method have to be renamed at their definitions and at every other call site. I also need to check that isMidp2 tests the same condition as before. LocalHiScoreTest, PauseTest and RestartTest cover the full-screen view being chosen and the hi-score prompt at game over.